Screen settings are not restored faithfully after a restart. A source image of 128 by 256 pixels is not saved and loaded back intact. Colour ratios that add up to the same total as the current ones, such as 110/90/100 against the defaults, are ignored when applied. The on-screen labels also keep their old width after the display size changes. All three should follow the actual settings and size.

In ScaledCanvas the saved state records the source pixel count with writeShortLE and reads it back with readShort. It then sizes the buffer as that count shifted left by two. A 128 by 256 image has 32768 pixels, which does not fit a signed short. The read probably comes back negative, and the array allocation fails, so the whole load breaks. I'll write and read the count as an int. I need to check that DataWriter.writeInt and the input stream's readInt agree on byte order. Settings saved in the old layout will not read back under the new one. The colour adjustment setter decides whether anything changed by comparing the sum of the stored contrast, saturation and brightness with the sum of the clamped new values. Any set of ratios with an equal total is therefore skipped. Comparing each of the three values on its own is a correct test.

On a size change the code already refreshes screenWidth, screenHeight and graphics. The label buffers, though, are sized from the width when the font was set. Calling setFont again with the current font, when there is one, rebuilds them at the new width. A test should save a 32768-pixel source with ratios 110, 90 and 100, reset both, load, and get back the same length and ratios.